The schedule list adapter does not use the standard RecyclerView adapter API. It extends a base type with an unclear name. Its overrides are the single-letter methods `a()`, `e(...)` and `f(...)`, it reads each row's root view through a holder field named `a`, and it builds the short-interval label with an opaque helper. This makes the adapter hard to read and maintain, and it does not line up with the androidx RecyclerView contract that the rest of the app's lists are adopting.

The adapter should be a plain RecyclerView adapter. Every row must look and behave exactly as it does now.

Today `ScheduleAdapter` extends `x0.g0_2`, and it is unclear what that type is. The row count comes from `a()`, which returns the size of `tasks` or zero when the list is null. Binding happens in `e(x0.f1_2, int)`. Creation happens in `f(RecyclerView, int)`, which inflates `item_schedule` and wires up a `ScheduleViewHolder`. The bind code reaches the row's root view through `scheduleViewHolder.a`. It uses that view for the membership context and for the long-press listener. For intervals under 60 minutes it builds the "每 N 分钟" text through `a2.a_2.l`, another name whose purpose is unclear. None of this reads like a RecyclerView adapter, even though the file already imports `androidx.recyclerview.widget.RecyclerView`.

I'm moving the class onto `RecyclerView.Adapter` and renaming the three overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Apart from the edits below, each method body stays as it is. The creation callback now takes a `ViewGroup` parent instead of a `RecyclerView`, so I need the `ViewGroup` import. `LayoutInflater.inflate(..., parent, false)` accepts that parent unchanged. Every `.a` access on the holder becomes `itemView`, the standard ViewHolder field. I'm replacing the interval helper with an inline `StringBuilder` append chain. That way the label no longer depends on an unclear utility, and it still produces "每 " followed by the minutes and " 分钟". I'm leaving the class as a raw `RecyclerView.Adapter` and keeping the existing cast to `ScheduleViewHolder` in the bind method. Parameterising it on `ScheduleViewHolder` would be tidier. However, the cast keeps the bind logic untouched, and `ScheduleViewHolder` presumably has to extend `RecyclerView.ViewHolder` either way so that `itemView` resolves. I still need to check that.

The behaviours to preserve are these. A null `tasks` list must still report zero rows. Intervals below 60 minutes must still read in minutes, and the hour formatting must stay the same. The paused check, where an enabled task is treated as paused when the user is not a member, must still run before the next-run text. It now gets its context from `itemView`. The edit button and long-press listeners must still be rebound on every bind, because holders are reused. The other list adapters are being moved onto the same API at the same time. Callers that construct or attach these adapters, and any code that calls the old single-letter names directly, probably need updating, and I'll search for them.

A test should pin down four things. `getItemCount` returns 0 for a null list and the list size otherwise. A task with a 30-minute interval renders exactly "每 30 分钟". An enabled task for a non-member shows as paused. Long-pressing the row's root view and tapping the edit button still reach the listener with the right task.